The detail window tests build their database from a separate hand-kept list of CREATE TABLE statements, DetailWindow2Tables. That list can drift from the table layouts the HSQLDB dialect really produces, so the tests could pass against a schema the application never creates. The test also keeps its own copy of the code that opens a detail window, waits for its thread and reads its text, which the shared test helpers already do with a different wait time. I want the detail window tests to run against the real HSQLDB table layouts and to share one way of opening and reading a detail window.

Right now DetailWindow2Test's createDatabaseAndMainWindow runs whatever DetailWindow2Tables.getCreateStatements returns. That list is a second, hand-written description of the movies, actors, directors, plots and related tables. Nothing ties it to the SQL the HSQLDB worker produces, which is what the program actually runs. The private open helper also constructs the DetailWindow2 itself, adds it to JMDBMain.myJMDBMain, and joins its thread for 20000 ms. A private text helper reads the document. TestMain has the same logic, joining for 60000 ms, but it sits inside detailText and returns only a string, so this test could not reuse it.

My plan is to take the statements from the dialect itself. A small nested Schema class extends SQLWorkerHSQLDB180x and returns getSQLCreateMovies, getSQLCreateActors, getSQLCreateMovies2Actors, getSQLCreateDirectors, getSQLCreateMovies2Directors, getSQLCreatePlots, getSQLCreateAKANames, getSQLCreateBiographies and getSQLCreateGenres. Subclassing gives access to these getters from the test, probably because they are not public. I could have gathered every getSQLCreate method by reflection, the way the Derby test did. Listing just the tables the detail window reads is clearer, and it keeps the schema small. The INSERT statements that follow must still fit the dialect's column names, such as movieid, title and year, so I need to check that each insert still runs.

In TestMain I split detailText into detailWindow, which returns the window after the join, and a package-level text(DetailWindow2). I import text statically here and drop the local copy. The join becomes 60000 ms, and the assertFalse on myThread.isAlive still catches a thread that hangs. The existing assertions should pass unchanged. If one fails, it shows a real gap between the dialect's schema and what DetailWindow2 queries. Finally, I need to check whether DetailWindow2Tables is used anywhere else before I remove it.